The VRML geometry traverser no longer compiles against the reworked geometry API. Transform2 now exposes its translation through its matrix element fields rather than tx/ty/tz. The shape returned by FaceSetBuilder now holds its mesh under the geometry field. Box, cone, cylinder and indexed face set handling must keep producing the same placement and meshes, so VRML import keeps working.

Right now the box, cone and cylinder handlers build a local Transform2 called trBox and nudge its translation through the named fields tz and ty. The box is shifted down by half its z extent. The cone and cylinder are first rotated by -π/2 about the x axis and then shifted by half their height along y. tIndexedFaceSet also pulls the mesh out of the builder's shape through a mesh field. Both the translation fields and the mesh field are gone in the updated types, which matches the wider move to Transform2 and to Group2 holding a Mesh named geometry. So the fix is to write the translation straight into the matrix element that holds it: m23 for z and m13 for y. I assume this follows the row/column layout where m03/m13/m23 is the translation column. That needs a quick check in Transform2 before I rely on it.

I keep the same arithmetic and the same order of operations (setAxisAngle first, then the offset, then multiply into a copy of currentTransform) so the placement does not change. A test should load a VRML box, cone and cylinder and check that their world bounds match the previous offsets. The cone and cylinder case matters most, because it confirms the offset still lands along the unrotated y axis. The test should also check that an indexed face set still yields a non-null Mesh that addFaceSet accepts.